DispatchFunction2Multi's timeline branch, kind 3, passes its state as a StateFlowRef from the project's own flow package. It should take the kotlinx.coroutines StateFlow instead, so that the timeline renderer receives the standard flow type and callers can hand over an ordinary coroutine StateFlow without any project-specific wrapper. Nothing else about the dispatch should change.

Today the kind 3 constructor takes a StateFlowRef and keeps it in the untyped context field. When invoked, the kind 3 branch casts context back to StateFlowRef and passes it to ComposeUtils.renderTimeline together with the ServiceHolder, TimelineViewModel, AppSetHelper, ConfigSource and Function1 callback. That ties this dispatcher to the project's own flow package, while the timeline rendering probably expects the standard coroutine type. The fix is to import kotlinx.coroutines.flow.StateFlow in place of flow.StateFlowRef, change the constructor parameter type, and change the cast in the kind 3 branch.

I am keeping the parameter name stateFlowRef so the edit stays small. The stored field stays untyped, so the other kinds are unaffected. Both the cast and the constructor must change together, or the cast will fail at runtime. ComposeUtils.renderTimeline's signature needs a look to make sure it already accepts StateFlow, and so do any callers that build a kind 3 instance with a StateFlowRef. A test should build kind 3 with a real StateFlow, invoke it, and check that renderTimeline receives that same instance without a ClassCastException.